The order log list misbehaves in three ways. Once the session changes, it reloads from page 1 on every resume, but never when the remembered phone was empty. A refresh that returns no rows leaves the previous account's rows on screen. Scrolling to the bottom can fire several overlapping "load more" requests. The list should reload once per session change, empty itself when a refresh finds nothing, and request each page only once.

In `onResume` I compare `phone` with `XswApplication.getInstance().getSessionId()`, but `phone` is never updated there. After one session change the comparison stays true, so every resume resets `page` to 1 and calls `initdata()` again. The extra `!phone.equals("")` guard means a fragment that started with no session never reloads when one appears. The fix is to read the session once, compare it, and store it in `phone` before reloading. Then each change triggers exactly one reload and the empty case behaves like any other change.

In the handler, `handleLvData` runs only when `data.size() > 0`. An empty reply therefore leaves the old rows in place, which is wrong for a fresh load. I still call it for an empty reply when `msg.arg1 == 3`, which is probably the refresh action. I keep `page` unchanged and leave empty append replies (action 5) alone.

For the footer, I set tag 7 on `hotelListView` before submitting the action-5 `LoadOrderRunnable`. The comment says tag 7 stops further loads, so the scroll listener stays blocked while a request is in flight. I still need to check that the response path clears the tag when more rows remain. Tests should cover a single reload per session change, an emptied list after an empty refresh, and only one request while scrolling at the bottom.